The ad code reaches the ad manager and its helper types through several different routes. One screen calls a factory, another goes through an analytics class, another uses a static manager, and the error, listener-adapter and ad-instance types come from different packages in different places. The game detail screen is one of these stragglers. It should obtain its ad manager and ad types from the same single entry point and packages as the rest of the app. Its native-ad loading, error handling and metrics logging should keep working as they do now.

In the game detail fragment, `adManager` comes from `AdManagerFactory.getInstance()`. The listener extends an `AdListenerAdapter` from an `adlistener` package, ad instances come from an `adinstance` package, and the error callbacks take `AdError2`. Elsewhere the same concepts arrive through `Analytics.getAdManager()`, `AdManager.getInstance()` or `AdManager.loader()`. `MilerexFragment` already imports `ad.center.AdCenter`. The cause is that the ad layer has grown several parallel ways in, so each screen can be holding a differently named handle or type for the same thing. I want every caller on one route: `AdCenter.getAdManager()` for the manager, `ad.core.model.AdError` for errors, and one shared listener package and instance package that the other callers are moving to as well.

I could keep the factory and have it delegate to `AdCenter`. That would leave two names for one thing, which is the confusion I'm trying to remove, so I'll call `AdCenter` directly, as the other screens are starting to do. For this fragment the change should be mechanical. The `onAdLoadError` and `onAdShowError` overrides change only their parameter type. Their bodies stay the same: the `adKey == nativeAd` check, the `MiAdStyle.forNumber` lookup and the `metricsReporter.logStyleEvent` calls. The shared adapter's method signatures must line up exactly with these overrides, or the `@Override` methods stop compiling. That includes the error type, which the Kotlin side imports under an alias.

Other callers have to move together: the feed ad view, the search presenter, the reward-task fragment and the Kotlin ad container. Any remaining imports of the old packages probably still need a search across the project. A test should confirm that a load error and a show error on the detail native ad still reach the fragment's overrides and produce the same metrics events. It should also confirm that `AdCenter.getAdManager()` hands out the same manager that the other screens use.